The short-video publishing screen still depends on the old storage-config class and on media helpers that are being dropped or renamed. The other screens that pick, record or preview video and audio are moving to the shared file utility and to separate helpers for duration and thumbnail frames, so this screen no longer builds. It needs to use the same storage locations and media helpers as those screens. Recording and gallery picking must behave as before: the 8 MB size limit, the format check, the duration value, and a thumbnail that is saved and previewed.

Today the capture intent on this screen takes its video and thumbnail output folders from StorageConfig. The gallery result handler for request code 6 resolves the picked Uri with MediaUtils.getPathFromUri and gets the duration with Long.parseLong(MediaUtils.getVideoDuration(videoPath)). It grabs a frame with MediaUtils.getVideoThumbnail and saves it with MediaUtils.saveBitmap. The slimmed MediaUtils now keeps only path resolution, as getPath, and saveBitmap. Duration and frame extraction are moving to their own helpers, and the other screens already read their folders from FileUtil. So the fix here is the same mechanical switch those screens are getting.

I could keep StorageConfig alive as a thin alias, or put forwarding methods back into MediaUtils. Both would leave two names for one thing, which is the split the rest of the codebase is removing. Using FileUtil.getVideoDir and getVideoThumbnailDir, MediaUtils.getPath, MediaDuration.getVideoDuration and VideoThumbnail.getVideoFrame keeps this screen in step with ModifySillDetailsActivity and SkillAutherDetailActivity. The new duration helper probably returns a long, because the other callers drop their parseLong. Unlike those callers, this screen never divides by 1000, and I'm leaving it that way, so whatever unit the helper returns goes straight into duration.

There are edge cases to think through. The code comment says a failing parse throws before this.videoPath is assigned, so the earlier video stays selected. Whether the new duration helper throws or returns a fallback on an unreadable file still needs a look, because that decides whether the comment stays true. A null path skips the size and extension checks and then reaches the duration call, so null handling in the new helpers matters too. saveBitmap returns null for a null bitmap, so a failed frame grab leaves thumbnailPath null, and the Glide load after it should cope with that.

A test should pin down a few things. The capture intent should carry the FileUtil video and thumbnail folders. A gallery pick over 8 * 1024 * 1024 bytes should be rejected. A valid pick should set videoPath, a duration that matches the old value for the same file, and a non-null saved thumbnail. An unreadable file should not replace the current selection.